Toasts are meant to be shown from anywhere in the app, including code with no Activity or Context at hand. Today the toast helper has no application context to use. It should get the application context as soon as the app starts, so that toasts raised early in startup or from background code still appear.

In App's startup method, a block of static assignments runs before anything else: AppProcessUtils.appContext = this, then instance, then the ActivityTracker lifecycle callbacks. The comment there says these statics come first so that later initialisers can reach the application context. ToastShower probably needs the same thing, a static appContext it can use without callers passing a Context. Since it has none, any toast attempted during startup or from non-UI code has nothing to attach to.

I will set ToastShower.appContext = this next to the AppProcessUtils assignment and import app.toast.ToastShower. Putting it in that early block follows the pattern already used and covers initialisers that run later in the same method. I still need to check that ToastShower has an appContext field that can be assigned this way, and how it behaves when that field is null, for example in tests that never create App. A test should confirm the field is set once App's startup method has run, and that showing a toast right after that works without an Activity.